On the drag-and-drop question screen, options and the Next button keep appearing one by one on a timer after the user has already dropped an answer and scoring has started. Once an answer is submitted, the staggered reveal should stop, so stale options and Next don't pop in over the feedback.

Right now addOptionsViewList schedules each step with a fresh new Handler().postDelayed, recursing with the next loopCount until every option in optionDragImageList is shown and then Next. Each anonymous Handler is discarded right away, so nothing can cancel the pending runnable. When the user drops an answer early, calculateScore stops the elapsed timer and releases the media player, but the reveal chain keeps firing and adds views after feedback is shown.

I'll keep one Handler as a field and post every step through it. At the start of calculateScore, removeCallbacksAndMessages(null) then drops whatever step is still queued. This stops the chain there, because each step only schedules the next one when it runs. A boolean "answered" flag checked inside run() would also work, but it leaves the runnables queued and holding the activity. Clearing the same handler in onDestroy probably makes sense too and still needs a look. A test should drop an answer before the 4 s mark and check that no further options or Next appear.